The cart screen's row-binding code reaches the activity's item list through a fully qualified outer-instance reference every time, even inside nested listeners and watchers. This makes long lines hard to read and out of step with code that already uses the plain field name. Several other "My…" list screens have the same clutter. I'd like the cart adapter to refer to the list simply as `mDatas`, with no change in behaviour. Quantity editing, plus and minus, selection, select-all and the invalid-item display should all work exactly as they do now.

In the cart activity, the anonymous adapter's bind method reads row data through `MyShopCatActivity.this.mDatas.get(position)` throughout. That covers the limit check that hides the plus and minus buttons, the first image taken from the comma-split `getComModeImgs()`, name and price, and the quantity text. The `TextWatcher` that saves a typed quantity above 0 uses the same reference, as do the invalid-item branch, the checkbox state, the select click handler with its select-all loop, and the plus and minus click handlers. All of them qualify the field with the outer instance, which roughly doubles the length of many lines and buries what each line actually does.

Nothing is broken here. The need is readability and consistency. The address list screen already reads `mDatas.get(position)` directly in its click handler, so this file is out of step with it. I plan to replace each `MyShopCatActivity.this.mDatas` with `mDatas`. I'll leave `MyShopCatActivity.this` where it is truly needed as a `Context`, for example in the `CoolGlideUtil.urlInto` call. There it names the activity as an argument and is not just a way to reach a field.

The one real risk is name resolution. Inside an anonymous subclass, an unqualified `mDatas` binds to the nearest declaration first. That means a field in the anonymous class, then one inherited from its superclass, and only then the enclosing activity's field. If the adapter base class declares an accessible field called `mDatas`, the short form would quietly read the adapter's copy rather than the activity's list. Whether those are the same list object depends on how the adapter is built, so this still needs a look before I touch anything. The same check applies to the nested `TextWatcher` and `View.OnClickListener` classes, although ordinary listener interfaces probably declare no such field. If the adapter does have a clashing field, the qualifier has to stay, or the field has to be renamed instead.

I considered pulling `mDatas.get(position)` into a local variable at the top of the bind. That would shorten things further, but it changes when the item is looked up. The click handlers and the watcher currently call `get(position)` when they fire, not when the row is bound. If the list is replaced or reordered between bind and click, a captured item would behave differently. I'll keep the per-call lookups and only drop the qualifier, so the timing stays as it is.

The edge cases stay exactly as they are today. The empty image string still yields one element for `imgs[0]`. The watcher is still removed via the view tag before `setText`, so rebinding doesn't fire the previous row's watcher. Typed values only save when the field has focus and the value is above 0. Minus still only acts above 1. Select-all still counts invalid rows. The other activities get the same treatment: attention, sent posts and cars for `mDatas`, and `setResult` in the address list. Each needs the same shadowing check against its own adapter or listener type.

For testing, the point is to pin down unchanged behaviour. Bind a cart with a limited item, an invalid item and a normal one. Then check button visibility, focusability, checkbox state, name, type and price text. Typing a quantity, pressing plus, and pressing minus from 2 should update the right row's number and request an edit for the right id, while pressing minus from 1 should change nothing. Toggling every row should check select-all, and toggling any one off should uncheck it.